The start screen still loads and shows its interstitial through a set of in-project wrapper classes: an interstitial helper, a request-config builder and an action-listener base. The video list screen and the main screen use the same wrappers for their ads. We want every ad call to go straight to the Google Mobile Ads API, so that the wrappers can go away and the ad code reads like the SDK's own documentation. The start screen must behave as it does today. It loads with the placeholder test-device id when AdMob is enabled, shows the ad on start if it is loaded, and keeps its existing listener logic.

Today Start_Activity holds an InterstitialHelper field. It builds requests with AdRequestConfig.Builder, which carries the placeholder test-device string. Its LaunchListener extends AdActionListener. In onCreate the helper is always constructed. Only when ConstActivity.admobEnabled is true does it get the admob_interstitial unit id and a LaunchListener, and then it loads through showDeviceIdLog. The start button's click handler checks isLoaded() and calls show() if the ad is ready; otherwise it takes the else branch. These wrappers look like thin pass-throughs to the Google Mobile Ads types. That is probably why the other screens are being moved to AdRequest, AdListener, InterstitialAd and loadAd at the same time.

I am replacing the wrapper types one for one with com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener. The method names setAdUnitId, setAdListener, loadAd, isLoaded and show stay the same, so the call sites barely move. I use the fully qualified InterstitialAd name in the field and the constructor instead of importing it. That keeps it clearly apart from the Facebook Audience Network classes this file already imports. The other option would be to keep the wrappers and only change what sits behind them. That keeps an extra layer for no gain, and it does not match what the sibling activities are doing.

Edge cases stay as they are. With admobEnabled false, no unit id or listener is set and nothing is loaded, so isLoaded() should stay false and the button falls through to its else branch. The LaunchListener overrides need a check: every method it overrides must exist on AdListener with the same signature, or compilation fails. Once all callers are gone, the unnamed wrapper classes may be removable, but their other users still need a look. A test should confirm that a click with AdMob disabled never calls show(). It should also confirm that the load request still carries the test-device id when AdMob is enabled.